When the device detail screen loads cloud BMS data for an online device, the cached device-list summary (charging state, SOC, host type, version) is not refreshed, so the list shows stale values. It should update from that data without sending the cloud frame back to the server.

Today, when `bmsDeviceDetailVo.orgCode` is non-empty and `bmsData.updateNomalInfo` parses it, the code checks that the device is online and that `deviceBean1` and `device` are non-null. It then builds a `ConcurrentHashMap` with key "17" mapped to the raw orgCode and drops it unused. The parsed state never reaches the list cache. The map looks meant for `updateDevDps`, but routing dp "17" through that path would push this frame back to the server via `HttpsApi.reportLog`. That would re-upload data we just fetched from the cloud.

So I'll skip the dp route. Instead I'll call `ThingDevListCacheManagerImpl.getInstance().updateinfo` with `dvid` and the parsed `isCharging`, `soc`, `hostType` and `version` from `bmsData`. I'll add a comment explaining why. The guards stay as they are: empty or unparsable orgCode, an offline device, or a null bean or device still skip the update, and the existing catch still covers failures. I still need to confirm that `dvid` is the key the list cache uses for this device. A test should check three things: an online device with valid orgCode updates the cache summary; `reportLog` is not called; and offline or empty-orgCode cases leave the cache untouched.